In the user list, the avatar border colour is wrong for users whose gender is neither 1 nor 2. A recycled row keeps the border colour of whichever user it last showed. Such users should always show the layout's original border colour, whatever row they land in.

In bindUser the avatar image is loaded into userHead, and then a switch on user.getGender() sets the border colour. Only genders 1 and 2 set it. Case 0 just breaks, and the existing comment admits that every other value leaves whatever colour the recycled view already had. Because RecyclerView reuses ViewHolders, a row that once showed a gender-1 or gender-2 user carries that colour into an unrelated user's row.

I'd rather not hardcode a fallback colour in case 0 or a default branch. That would duplicate whatever the layout XML defines and would drift if the layout changes. Instead I capture userHead.getBorderColor() in the ViewHolder constructor, right after ButterKnife.inject, while the view is still freshly inflated. I store it in a final field and reset to it before the switch on every bind. Genders 1 and 2 still override it. Any test should bind a gender-1 user, then a gender-0 or other-value user, into the same holder and check that the border matches the original colour again.